The rules screen attaches a Firebase value listener in onCreate and never detaches it. The listener keeps firing after the activity is gone, holding the destroyed activity and writing to dead views. The screen should stop listening once it is destroyed.

Right now Kurallar calls ref.addValueEventListener with an anonymous ValueEventListener. Its onDataChange fills the six title and content TextViews from children such as "Soru1Baslik". Nothing keeps a reference to that listener, so it can never be removed. Every visit to the screen leaves one more live subscription. Each of those callbacks holds the old activity and touches its views whenever the data changes. Cark, MainActivity and Odeme are getting the same treatment, so this follows the same pattern.

addValueEventListener returns the listener it registers. I'll store that return value in a field and call ref.removeEventListener with it in onDestroy, after super.onDestroy(). I'm tying this to onDestroy instead of onStop because the content is loaded once per creation and there's no matching reattach in onStart. A test should open and close the screen and confirm that later data changes no longer invoke the callback.